In the Karana class, GetKarana declares CurrentKaranaNo, sets it to 0 and then immediately overwrites it. The method should read cleanly, with the karana number defined where it is computed, and with no change to how karanas are calculated.

Right now GetKarana declares CurrentKaranaNo with a throwaway value of 0, oddly indented. A few lines later it assigns the real value, the result of CurrntKarana(Horo.UniversalTOBUTJD) cast to int. Nothing reads the 0 in between, so it is dead code. It also puts distance between the variable and its meaning. I will fold the declaration into the assignment, which leaves the rest of the method as it is: karanaNo copies the value, it indexes Enumeration.KaranaName.values(), and it goes into Karanas. I am keeping the comment that the index runs from 0 to 59 and that the enum needs at least 60 constants, because it still applies.

This is a cleanup only. The index bounds and the lookup into values() stay the same, so no edge case moves. A test that pins the computed karana name and end time for a fixed UniversalTOBUTJD would confirm that the behaviour is identical.